When the font import explorer is opened on a saved folder that lies outside the device storage (for example an app cache directory), pressing Back should walk up and eventually close the explorer. Instead it seems to keep the explorer open indefinitely, so the user cannot return to the font selector screen with the Back key. Pressing Back from any starting folder should always end with the explorer dismissed at the root, and this should be covered by a regression test so it stays fixed.

The font selector remembers the last import directory under the "ImportFontDirPath" preference and opens the file explorer there when the user taps btn_dir. Back navigation in the explorer probably walks to the parent folder until it reaches a storage root, and only then closes. If the remembered folder is not under that root, such as the cache directory, the walk may never match the root, and the explorer stays on screen. That is the behaviour I want to pin down.

The existing tests in FontImportTest open the selector and click rows, but none of them start from a folder outside storage or press Back. I add a test that writes the cache directory path into the preference, builds FileSelectorActivity, clicks btn_dir, idles, and then calls onBackPressed repeatedly. To avoid a hanging test when the bug is present, the loop stops after 30 presses or as soon as the FileExplorerFragment is gone. It checks for the fragment with b_2.a(selector, FileExplorerFragment.class), which I take to be a lookup helper that returns null when the fragment is absent; its name is unclear, and I still need to confirm that it behaves that way. After the loop, assertNull states that the explorer is closed.

The bound of 30 presses is arbitrary but larger than any real path depth, so a pass means Back terminates when starting from the cache directory. If the test fails, the explorer's back handling needs a look to make it close when the parent chain leaves the storage root or reaches the filesystem root.